When a program places data (a .word or an .asciiz string) at an address past the end of data memory, for example with `.data 0x10010000`, the assembler writes straight into the data memory array with no bounds check. It should instead flag the offending line with "out of data memory" and report that there is an error.

Today, in pass 2, the .word path stores into `cpu.datamem[dataAddr >> 2]` whenever `thisInstOk` is true. The .asciiz path packs bytes into `tmp` and stores each full word the same way, plus a final word that is always written. Nothing compares `dataAddr` with the size of data memory. So a data directive past the end either indexes off the end of the array or, if `dataAddr` is negative as an int, probably fails in some other odd way, and the user gets no line-level message. Before each store I'll guard with `Integer.compareUnsigned(dataAddr, cpu.datamemSize) < 0`. The unsigned compare covers high addresses like 0x10010000 and any address with the sign bit set in a single check.

When the check fails I'll call `displayError(" <-- out of data memory")`. In the string loop I'll also require `thisInstOk`, so a long string reports once and not once per word. `dataAddr` still advances so that later labels keep their addresses. A test should assemble both `.word 1` and `.asciiz "abcdef"` at 0x10010000. For each it should assert "There is an error" on the console and a row showing the directive followed by "<-- out of data memory".